On the reporter screen, the photo and video buttons keep showing their thumbnail even after the attachment is gone. Each button should drop its drawable when there is no photo or video. That way the button never suggests an attachment that will not be sent.

The methods that refresh mPhotoButton and mVideoButton only act on the branch where an attachment exists. In that branch they build a drawable and call setCompoundDrawablesWithIntrinsicBounds with it on the left. When the outer condition fails, nothing happens, so whatever drawable was set earlier stays on the button. Clearing the attachment, or restoring the fragment without one, then leaves a stale thumbnail. The fix I want is an else branch on the outer condition. It calls setCompoundDrawablesWithIntrinsicBounds with all four arguments null, so the update is symmetric and needs no extra state tracking.

There are inner checks too, probably on whether the drawable could be produced. I leave those alone, since they sit inside the attachment branch. Whether those inner failure paths should also clear the button still needs a look.

A test should set an attachment, then clear it. It should assert that the button's compound drawables are all null afterwards, for both photo and video.